The frame animation's drawing loop can end up with two threads drawing at once. This happens when the surface is destroyed and then quickly recreated, because the old thread may still be finishing a frame when the new one starts. Only one drawing thread should ever run at a time.

Today LBView sets run to true in surfaceCreated and starts a fresh Thread on itself. surfaceDestroyed only sets run to false. The old loop stops after its current frame, once it next reads the flag. Nothing waits for that, so a surfaceCreated that follows quickly can flip run back to true before the old thread has read it. Both threads then share the same bitmap and y-position fields, and both draw through one holder. The flag is also a plain boolean, so the drawing thread has no guarantee of ever seeing the write.

I'll make run volatile and keep a reference to the started thread. surfaceDestroyed will then join that thread before returning. This also fits the SurfaceHolder contract, since nothing should draw after surfaceDestroyed returns. If the join is interrupted, I restore the interrupt status rather than swallow it.

The cost is that the UI thread blocks for up to one frame. The loop's body should be checked for anything that could block for long. A test should destroy and recreate the surface in quick succession and confirm that only one drawing thread is alive.